If the user opens the ring search page and leaves it within half a second, its deferred setup still runs on a page that no longer has a view. It builds Gson, sets up the ring downloader and loads the stored history anyway. A page that has already been left should do none of that work.

Today `loadInitialData` either clears `skipNextLoad` or posts a task through `ThreadPool.runUITask` that runs about 500 ms later. That task creates `gson`, works out the Bells directory under external storage, prepares the downloader and reads history. It never checks whether the fragment still exists in a usable state. When a tab switch replaces the page before the delay is up, the task runs anyway and touches a fragment whose view is gone. The fix is a `getView() == null` early return at the start of the posted task. Cancelling the posted runnable is the other option, but nothing here keeps a handle to it, so checking at run time is simpler and covers every way the view can be torn down. I'll also extend the method's comment to say that a page left early skips the setup.

A test should switch tab 0, then tab 2, then back to tab 0, and idle past 600 ms. It should then assert that the main container holds no fragment and that no history was loaded.